Parameter null checks across the app, including the swipe-cards builder for LazySwipeableCards, currently go through a project-specific helper, ReadingUtilsKt.checkParameterNotNull. The checks should use the standard Kotlin runtime null-parameter check, so the behaviour matches the standard library, the app-specific indirection goes away, and every call site is consistent.

Right now SwipeCardsItemsBuilder.invoke casts the incoming scope to LazySwipeableCardsScope and checks it with ReadingUtilsKt.checkParameterNotNull under the name "$this$LazySwipeableCards". It does the same for the items iterable and the composable itemContent before adding a SwipeCardsItem per item to the ColorDialogLambdas list. The helper's only job here is a named non-null assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly that. I'll switch to the standard intrinsic instead of keeping or extending the custom wrapper. I'm not changing the parameter-name strings, so whatever message names a null parameter still carries the same name. I should still confirm the exception type and message format match what the old helper threw, in case anything catches or inspects them. I'll probably have to look inside ReadingUtilsKt for that.

This is a mechanical sweep. The same swap goes into the result types (FallbackResult, SuccessResult), the event classes, ApiException, the ad error listeners, the lifecycle observer, the comparator and the serializer companion. Each one gets its import switched from app.util.ReadingUtilsKt to kotlin.jvm.internal.Intrinsics. Once no callers remain, I'll check whether checkParameterNotNull is used anywhere else before deciding whether to delete it. A test should pin down that passing null for items or itemContent still throws. It should also check that non-null input still produces one SwipeCardsItem per item, in order.